Both constructors of NameInputDialog create a local LayoutInflater that is never used, because the view is already inflated through the activity's own inflater. The unused local and its import add noise and draw lint warnings, so the constructors should be cleaned up with no change in behaviour.

Both NameInputDialog constructors, the one taking a suffix and the one without, start by calling LayoutInflater.from(activity) and storing the result in a local named inflater. The next line inflates the dialog layout with activity.getLayoutInflater().inflate(...), so inflater is never read. It is dead code, and once both locals are gone the android.view.LayoutInflater import has no remaining use in this file.

I could instead keep inflater and switch the inflate call to use it. That only swaps one inflater for another and gains nothing, so I will delete the unused local in both constructors and drop the import. The layout and view ids stay the same. Nothing outside the class depends on these locals. Because the dialog's behaviour does not change, no new test is needed. The file only has to compile without the import, and the dialog has to keep inflating and showing its input field as before. This goes with the similar cleanups in the other files, such as the redundant casts in TimePickerDialog.